This multi-case invoker still depends on Kotlin runtime and AndroidX helpers: the Kotlin function interface, the kotlin Pair, CollectionsKt, ViewModelKt and androidx Preconditions. Sibling dispatch classes have dropped these in favour of the project's own producer interface, pair type and helpers, so this class no longer fits where they are used. Its back-press case (kind 23) is also missing and left only a comment saying it moved elsewhere. The class should use the same in-project types and helpers as its siblings, and should handle the back-press case itself again, without changing any other branch.

The class picks one of many unrelated actions by its byte kind and casts target to whatever that branch needs. It currently implements the Kotlin Function0 and reaches into the Kotlin and AndroidX libraries in a handful of places. The preference-writing branch calls Preconditions.checkState(false, ...) when KmpAppConfiguration.instance is null. The counting branch calls CollectionsKt.throwCountOverflow when the unselected-item count wraps below zero. Case 24 builds analytics params from kotlin Pair objects and reports through Analytics2. Case 26 gets a scope from ViewModelKt.getViewModelScope. The other dispatch classes I'm bringing into line (ActionLambda8, DispatchAction6, ActionDispatcher14) now implement Producer or Transform. They use Pair2, ComposeStyles.reportEventDefault, ViewModelScopes.scopeOf and the in-project unit value, so this class should match them.

The substitutions are mostly one for one. The class implements Producer instead of Function0, and its invoke() signature stays the same. Pair becomes Pair2 in the tag_id and tag_name map for case 24, and the report goes through ComposeStyles.reportEventDefault with the same event, page, element, null and flags arguments (8). Case 26 hands FundUiHelper.launchTask the scope from ViewModelScopes.scopeOf(dataViewModel), with the rest of the arguments unchanged. For the overflow check I use ListUtils.throwCountOverflow and keep the following throw null, so control flow still ends there. I keep the explicit helpers instead of inlining a new exception at each site so the behaviour stays aligned with the other files.

The preference branch needs a little care. The existing comment already says throwIllegalState throws when there is no configured instance, but the code calls Preconditions.checkState(false, ...). I'll call PlayerEventHandler.throwIllegalState with the same "Default KMPAppConfiguration is not set" message at both null checks, the one before writing and the one before reading back. The return null after each call stays as an unreachable fallback. I should confirm that throwIllegalState really always throws, because otherwise these branches would quietly return null.

Case 23 currently has no branch, only the comment "moved to LitePostTagBackAction". Any producer built with kind 23 probably ends up on whatever the switch does by default instead of handling the back press. I'll restore it inline: cast target to LitePostListTabFragment, call FragmentUtils.handleBackPress on it, and return unit like the neighbouring cases. Callers that build this class with kind 23 now get the back-press behaviour here again. Whoever uses LitePostTagBackAction, if anything, still needs a look so the back press isn't handled twice.

Once the usages are gone, every Kotlin and AndroidX import in this class can be removed. Callers that typed the instance as Function0 will need updating, which is probably part of the wider change across the other dispatch classes. A test should check that kind 23 with a LitePostListTabFragment target calls handleBackPress and returns the unit value. It should also check that kind 24 reports the tag id and name under "tab_home"/"lite_post_tag". Finally, it should check that the preference branch throws with the exact message when no KmpAppConfiguration instance is set.